The test helper that launches the app from the splash screen into the main screen returns as soon as the main activity is set up, while the home feed's first load is still in flight. Its late replies can outlive the test and spill into later tests, making them flaky. The helper should hand back a main screen whose home feed has finished its first load.

Right now the helper grants ACCESS_FINE_LOCATION, builds SplashActivity from the launch intent, waits for the next started activity, and returns Robolectric.buildActivity(MainActivity.class, next).setup().get() straight away. Setting up MainActivity probably starts the home feed's first request, and nothing waits for it. A test can then finish while that request is pending, and its reply arrives after the test is over or during the next one. That probably explains the stray failures.

The helper already has await and find, so I keep the MainActivity in a local and await until find sees "Half off a car wash" in the view with id recyclerView before returning it. That text is probably an item in the faked feed, so seeing it means the first load has been delivered. I prefer this to inserting a fixed pause or draining loopers by hand, because it waits on a visible result. Every caller then gets a settled screen without any change on its side. A brief comment will explain why the wait exists.